The resampling tests check audio encodings and mixer behaviours with bare numbers. They compare the sink's output encoding to 2 or 21, build PcmFormat with 2 and 4, and pass 1 and 0 as the mixer behaviour. Anyone reading a failure or changing the audio path has to remember Android's encoding values to know what "21" or "4" means. The assertions should state their intent in the platform's own vocabulary: 16-bit PCM, float, packed 24-bit, bit-perfect versus default mixer. The tests must keep checking exactly what they check now.

Today the tests in ResamplingTest compare `sink.outputFormat.encoding` against 2 and 21, and `out.encoding` against 4. They build `new PcmFormat(44100, 2, 2)` and `new PcmFormat(48000, 1, 4)`. They also pass 1 and 0 as the third argument to the `mixer(...)` helper. The literal 2 carries two meanings: a channel count in the second slot of `PcmFormat` and an encoding in the third. That is exactly the confusion I want gone. The mixer setup is inconsistent too. The encodings in that same call already use `AudioFormat.ENCODING_PCM_16BIT`, `ENCODING_PCM_FLOAT` and `ENCODING_PCM_32BIT`, while the behaviour sits beside them as a bare 1 or 0.

The cause is simply that the literals are Android's constant values typed in directly. 2 is ENCODING_PCM_16BIT, 4 is ENCODING_PCM_FLOAT and 21 is ENCODING_PCM_24BIT_PACKED. For the mixer helper, the comment "Bit-perfect at 96 kHz … the system mixer at 48 kHz" tells me that 1 means AudioMixerAttributes.MIXER_BEHAVIOR_BIT_PERFECT and 0 means MIXER_BEHAVIOR_DEFAULT. I replace each literal with the matching named constant. Because the numeric values are identical, none of the assertions changes meaning. AudioFormat is already referenced in this file. AudioMixerAttributes probably needs an import added, or a check that one is already present.

I could instead add small local constants in the test, or a factory such as `pcm16(rate, channels)`. The code already leans on the framework constants in the mixer list, though, and the platform names are what readers will search for. A local alias would just be another name to decode. So I use the SDK constants directly. I leave the channel counts and sample rates as numbers, because those really are quantities.

I only swap a literal where its position is unambiguous. In `new PcmFormat(48000, 1, 4)` the second argument is one channel and stays 1. The 4 is the encoding and becomes ENCODING_PCM_FLOAT. In `assertEquals(2, sink.outputFormat.channelCount)` the 2 is a count and stays as it is. Only the encoding assertion above it changes. The 21 in the USB bit-perfect test is the packed 24-bit output the sink ends up with after the bit-perfect mixer is picked. The comment there says float is what the app asks for 24 bits. Naming the constant makes that path much easier to follow. The rest of the tests should be unchanged.

The same cleanup applies in the neighbouring tests. OutputMonitorTest spells out `android.media.AudioFormat.ENCODING_...` in full, and MainActivityTest spells out `java.util.Set`, `java.util.HashSet` and the app class with its full package. Each gets a proper import, so the test sources read consistently. None of this touches production code.

There is nothing new to pin down here. The tests should keep asserting the same values: the 16-bit passthrough at 44.1 kHz, float output from the resampler at 48 kHz, `PcmFormat.UNSET` when the native rate is unknown or when the dither stage gets a non-16-bit target, and 16-bit output from the dither stage for float and 24-bit input once Bluetooth 16-bit is routed. If the suite still passes with the named constants, that confirms I mapped each literal to the right constant.